The map overlay classes keep their GoogleMap in a field called `aMap`. The name is unclear and tells a reader nothing, so the code is harder to follow than it needs to be. I want the field in TripDetailOverlay, and in its sibling WalkRouteOverlay, to carry a plain, descriptive name. Other vague parameter names nearby, such as `p0` in a fragment's click handler, should get the same tidy-up. Behaviour must not change at all.

TripDetailOverlay stores the GoogleMap it receives in its constructor in a private field `aMap`. It uses that field to add the start and end markers, to add the polyline, and in `zoomToSpan`, which returns early when the field is null and otherwise animates the camera to the collected bounds with 100 pixels of padding, inside a try/catch. The field's name is the only problem. The constructor parameter is already called `map`, so the natural fix is to rename the field to `map` and assign it with `this.map = map`. That matches the parameter name and avoids inventing a third name such as `googleMap`.

Because the field becomes `map`, the constructor assignment has to be qualified with `this.` or it would assign the parameter to itself. That is the one spot where a careless rename would silently break things. Every other use is a simple substitution: `addPolyline`, both `addMarker` calls, the null check and `animateCamera`. WalkRouteOverlay has the same field and the same constructor shape, and it already uses `this.`. I'll rename it there in the same pass so the two overlays stay consistent. I'll leave its lack of a try/catch around the camera update alone, since that is a separate concern. ParkingViewFragment's `onClick(p0: View?)` parameter gets renamed to `view` for the same readability reason.

Nothing observable changes, so no new test is really needed. Existing overlay behaviour is the check: markers, polyline and camera zoom still appear. A compile is enough to confirm that no stale `aMap` reference remains.